The DAO tests each build their own Derby database by hand. They point derby.system.home at a folder under target/, set construction.database.name, then read the shipped database.sql with a private copy of the loader: skip three header lines, and run a statement at each line starting with '#'. DrawingDAOTest and DaoQueriesTest each carry their own copy, and the two already differ. When the script format or the production loader changes, these copies can drift and the tests stop proving that the real schema-building path works. The tests should build the database through the same path the application uses.

Right now DrawingDAOTest's @BeforeClass deletes and recreates target/derby-drawingdao. It sets the derby.system.home and construction.database.name system properties and opens a JDBC connection with create=true. It then parses database.sql itself, with a comment saying it mimics DBUtilities.buildDatabase. It also carries a recursive delete helper just for this setup. DaoQueriesTest does the same thing with its own differences: a nanoTime subfolder in place of deletion, a reused StringBuilder, and a line counter. This is the real problem. Each test has its own idea of how the script gets applied, so a change to the format or to buildDatabase could break production while these tests keep passing.

I want both tests to call DBUtilities.buildDatabase(DBUtilities.getDatabaseUrl()), so the code under test is also the code that creates the schema. The Derby home and database-name setup still has to happen before that call, and I don't want to copy it into each test again. So it goes into a small shared helper, TestApp.home(name), where each test passes its own name ("drawingdao" and "dao-queries"). That keeps the databases apart. I'm choosing this over keeping a shared test-only parser, because any parser of our own would still be a second copy of the loader.

Things to check in TestApp.home: it has to set up the same properties the old code set, so that getDatabaseUrl resolves to a fresh location under target/. It also has to clear any leftover database or make a fresh folder each time, because otherwise buildDatabase could run against existing tables and fail or double-insert. I still need to confirm that getDatabaseUrl really reads derby.system.home and construction.database.name the way the tests expect. I also need to check that buildDatabase adds create=true or otherwise creates the database when it doesn't exist.

Once the setup is swapped out, the java.io and java.sql imports and the delete helper in DrawingDAOTest are no longer used, so they go. The class comment should name buildDatabase as the way the schema is built. The existing test methods stay as they are. They keep checking that drawings and revisions saved through DrawingDAO read back correctly, and now they run against a schema built the production way.